The builder setters in the generated component class cast the result of Preconditions.checkNotNull back to the parameter's own type, e.g. (Activity) Preconditions.checkNotNull(activity). The casts are redundant, add noise, and may draw redundant-cast warnings from compilers or linters. The setters should read cleanly and assign the checked value directly, with exactly the same null-checking behaviour and return values as today.

Each builder setter, including applicationContextModule, activity, fragment, savedStateHandle and viewModelLifecycle, passes its argument through Preconditions.checkNotNull and then casts the result to the field's type. Those types are ApplicationContextModule, Activity, Fragment, SavedStateHandle and ViewModelLifecycle. Preconditions.checkNotNull is probably generic, returning the same type it receives, so the cast adds nothing. The argument and the field already share that type in every case, so removing the cast changes no behaviour. A null argument should still throw through checkNotNull, and the setter still returns this for chaining. The one thing to confirm is that the Preconditions class this file imports really declares a generic `<T> T checkNotNull(T)`. If it returned Object, the casts would be needed and removing them would break compilation.

I keep the call to checkNotNull rather than inlining a manual null check or dropping the check. The validation is the point of these setters, and only the cast is noise. No other callers need to change, because signatures and field types stay the same. Checking is mostly a matter of the code compiling without casts. A small test could confirm that passing null to a builder setter still throws a NullPointerException and that a non-null value is stored and the builder returned.